In JDSNetworkUtil, the two retry loops around getResponseCode and getInputStream use a flag called res2. The name says nothing about its purpose and is easy to confuse with the real result variable res. Rename it so the loop logic is readable at a glance, with no change in behaviour, as part of a wider local-name cleanup.

Each of the two retry loops declares a boolean res2 per iteration and sets it to true. The loop then calls getResponseCode or getInputStream on the connection. On SocketTimeoutException it logs a warning and clears the flag, so the loop tries again. On any other exception it logs, clears the flag and returns res at once. If the flag is still true, the loop breaks. The flag means "this attempt succeeded", but next to res it reads like a second result. I'll rename it to succeeded in both methods.

I'm only renaming, not restructuring. Using break directly inside the try block, or dropping the flag altogether, would also work. But that changes the control-flow shape and makes a pure rename harder to verify. Clearing the flag right before return in the generic catch is redundant, but I'm leaving it in to keep behaviour identical. The same kind of tidying is being done elsewhere, such as wishes becoming events and ara becoming instanceIdService. Nothing outside these locals changes, so existing tests covering timeout retry and early return on other exceptions should still pass without edits.